Flicking across a text control button from left to right does not reliably run the script's FlickLR handler. A quick horizontal swipe over a button like btnGo should fire the left-to-right flick job, the way a tap fires Clicked, so that scripts which rely on swipe gestures on buttons behave as written.

The text button, MobButton, has to recognise a horizontal swipe from the touch events it receives and hand it to the FlickLR job. The existing tests in ControlButtonJobsTest cover taps, for example the image button's Clicked. Nothing checks that a swipe across a button reaches the script. Because the button also consumes taps, its gesture handling probably swallows or misreads the move sequence, and that needs a look in the button's touch code. Whatever the fix there, the behaviour a user cares about is that the script's output changes.

The test dispatches raw MotionEvents straight to the button instead of relying on an instrumentation swipe. The sequence is a DOWN at x=5, five MOVEs 40 pixels apart every 20 ms, and an UP at x=205 after 100 ms, all at mid-height. This keeps the velocity and distance deterministic. After that it idles 600 ms so that the posted job can run, then asserts that out() reads "flicked right". The test fixture script presumably needs a FlickLR handler on btnGo that prints that text. This test pins down the direction as well as the fact that the handler fires.